When a load-more request in the circle details pager fails, the page counter has already been advanced. The failed page is never requested again, and the next scroll to the bottom skips ahead, so items silently go missing. A failed load-more should leave the page counter where it was, so the same page is retried on the next scroll. The same fix is wanted in the sibling detail screens.

In CircleDetailsPagerFragment, the bottom-reach handler calls presenter.getCicleDetails(keyid, ++mPage, name) whenever the adapter holds fewer items than topicBean.getTotal(). The increment happens before the request goes out. fail(String) only shows a toast, so after an error mPage points one past the last page actually loaded, and that page is lost.

The simplest fix is to step mPage back in fail. But fail probably also fires for requests that did not come from load-more, so decrementing on every failure could push mPage wrong. I'll add a mLoadingMore flag: set it just before the load-more call, clear it in onTopicDetails, and in fail decrement mPage only when the flag is set, then clear it. Moving the increment into the success path would also work, but it reshapes every call site. The flag keeps the existing ++mPage pattern intact.

The same change goes into the Topic, Man, Department and Leader pagers and into MyIssueActivity, whose comment about not rolling back needs updating. A test should force a load-more failure and check that the next bottom-reach requests the same page number.